The members injector for ReloadingSpecialListActivity and the presenter factories carry two marker annotations whose names are unclear and say nothing. They should carry Dagger's usual generated-code and qualifier-metadata markers, so the classes are readable and consistent with the @ScopeMetadata they already use.

SpecialListActivityMembersInjector imports and applies dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2. Its adapterProvider field and the class body do not depend on those names. Every presenter factory pairs the same two annotations with @ScopeMetadata. That pairing suggests the two names mean "Dagger generated" and "qualifier metadata". I want to rename them to DaggerGenerated and QualifierMetadata rather than delete them, because tooling may key off these markers. I will swap both the imports and the annotation uses.

The change has to be project-wide, so no file is left pointing at the old types. In each file I keep the existing style: imported simple names here and in the injection2 and factory2 factories, fully qualified names in the app.common.presenter factories, and an imported simple name for the first annotation with a fully qualified second one in the app.imagesave.presenter factories. Some injectors also implement KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2. That interface is separate and stays as it is. I still need to check whether the old annotation types are referenced anywhere else before anyone removes them. A full compile should pass, a search should find no remaining uses of the old names, and ReloadingSpecialListActivity should still receive its adapter when injected.